Screens such as the filter options sheet, auth, home, profile, inbox and booking return a hard-coded 370 as their data binding variable id. That number breaks whenever binding variables are added or reordered, silently leaving layouts without their view model. Each screen should bind its view model reliably.

Right now getBindingVariable() in FilterOptionsfragment, and in the same way in SelectCountry, AboutActivity, HomeActivity, ReviewActivity, BookingActivity, EnterCodeFragment, ProfileFragment, AuthActivity, InboxFragment, CancellationActivity, WhyHostActivity, StepThreeActivity and probably more, returns the literal 370. The base classes probably use this id to set the view model on the binding. The generated BR ids are not stable. Adding or renaming any variable in any layout shifts them, and 370 then points at some other variable or at nothing, with no compile error.

The fix is to return BR.viewModel and import com.drabebex.radicalstart.BR in each class. That way the compiler ties the id to the variable name. I keep the override per class instead of moving it into the base, because each class already implements it. I still need to check that every affected layout declares a variable named viewModel, or BR.viewModel won't bind it. A test should confirm that each screen's binding receives its view model.